Order totals and line-item prices in shipping order info come out with long tails of spurious digits, for example 12.3 shows up as 12.300000000000000710542735760100185871124267578125. Money values built from the order JSON should carry the decimal the JSON shows.

Right now ShippingOrderInfoEntity reads the order's 订单金额 field and each detail's PRICE with asDouble(), then passes the double straight to the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so any decimal fraction that has no exact binary form turns into a long noisy expansion. That noise then spreads into any comparison, equals check, display or arithmetic that uses shippingGoodsAmount or amount.

BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, which is what the source number looked like. That fixes both spots without changing where the value is read from. Parsing the JSON text directly would be more exact for values beyond double precision, but the fields are already read as doubles and prices don't need more. One thing to note is scale: valueOf(12.0) gives 12.0 rather than 12, so anything that compares with equals should probably be checked. A test should build an entity from JSON with 订单金额 and PRICE values like 12.3 and assert the BigDecimal equals new BigDecimal("12.3").